The array helper used by the packet classes lives in two packages (kk and toolkit), so packet code and protocol code depend on different copies. I want a single shared helper for the whole SDK, with a byte-array join whose name can't be confused with joining int arrays, so stored packet bytes keep appending reliably.

Right now DataPacket.saveBytes loads the bytes already stored for the device, joins the new bytes onto them with ArrayUtils2.concat from com.brirotro.sdk.kk, and writes the result back to MMKV under bytesKey(device). BatchPacket does the same with the kk copy, while FrameDataStore and AbsProtocol import a toolkit copy. The new unit composer needs to join int arrays of ECG samples. A single overloaded concat name would serve both, but a plain concat call would then read the same for byte and int arrays. So I'm moving everything to com.brirotro.sdk.arrays.ArrayUtils2 and calling the byte join concatBytes. I'm not keeping the two old copies in sync.

In this file that means only the import and the one call in saveBytes change. The call order stays: old bytes first, new bytes appended. loadBytes may return null the first time a device is saved, so I still need to check that concatBytes treats a null input the way the old concat did. A test should store two chunks for the same device in turn and check that loadBytes returns them joined in order. It should also cover the first save, when nothing is stored yet.